The parameters in CallbackInvokeCoroutine and several sibling two-argument lambdas are named obj and obj2. That hides what each argument holds and makes the callback flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to s3.B_2 as the coroutine scope and obj2 to Y2.c_2 as the continuation. It passes both to i, which builds a fresh CallbackInvokeCoroutine from onDispose and the continuation. Then it runs o(Unit). o applies z2.t_2.F to its argument and calls onDispose if that is non-null. None of that is visible from the names, so I'm renaming invoke's parameters to scope and continuation, i's unused second parameter to scope, and o's parameter to result. I'm only renaming, not retyping the signatures, because they override the interface methods and must keep Object parameters.

The sibling lambdas get the same treatment. OrganisationList gets scopeArg and lists. The Compose ones (ScreenContent, TitledActionSlot, ConfirmDialogContent, ActionContent, ApiKeyNotice) get composerArg and changedArg. No logic moves, so existing tests should keep passing. A test could still check that invoke calls onDispose once and tolerates a null onDispose.